On the contest profile search screen, picking a region has no effect on the search. The region lookup is built from the process name and code lists, so region names never resolve to a region. Region selections need to map to the correct region.

Right now, after wiring up the three spinners, the fragment builds its name-to-code map from R.array.process_names and R.array.process_codes. That map is, judging by the context, what the region spinner's listener (RegionSelectListener4) reads. So a region name chosen in spinnerC is looked up in a table of process names, and probably never matches. The fix is to build the map from R.array.region_names and R.array.region. I will also add a comment saying which spinner the map serves, since the typeNames/typeCodes names hide that.

The existing guard stays as it is. The map is filled only when the two arrays have the same length, and a repeated name keeps the last code. That means I need to confirm region_names and region really do have matching lengths, or the map quietly stays empty. I should also check how the listener reads the map. A test should select a known region and assert that the resolved code is the matching entry of region.